The Drive backup screen's delete dialog asks the user to confirm removing a backup, but nothing can actually delete a Drive file. Confirming should remove that backup from Drive, and the backup list should then refresh without it, so stale backups can be cleaned up.

DriveSync already wraps every Drive call in withDriveService, which returns a Result. queryFolder uses it to find or create a folder and then calls publishFiles so the screen's list refreshes. getFile and the download path use the same wrapper. There is no delete operation, so a confirmed deletion from the Drive backup screen has nothing to call. I'll add deleteFile(fileId) on DriveSync. It uses the same wrapper, runs drive.files().delete(fileId).execute(), and chains onSuccess { publishFiles() } the way queryFolder does. That keeps failures inside the Result instead of throwing, and the list only reloads after the delete succeeds. On failure the list stays as it is.

Around it, the confirmation path has to reach this call. The dialog's pending action (kind 13) is handed to the screen, and a job calls driveSync.deleteFile with the id. A test should check that a successful delete triggers publishFiles, and that a failed delete returns a failure Result without republishing.